The mail items interactor is the only interactor that the interactor factory cannot hand out. Screens that need it must build it themselves, with its data manager and accessor, instead of asking the factory as they do for the attach and message interactors. It should come from the factory like the rest.

Today the factory builds each interactor straight from its `accessor`, as in `AttachInteractorImpl(accessor)` and `MessageInteractorImpl(accessor)`. `MailItemsInteractorImpl` is different: it takes a data manager and an accessor as separate arguments, and its `createUseCase` hands the data manager and `createUseCaseAccessor(accessor)` to `params.createUseCase`. The accessor already exposes `dataManager`, so I pass `accessor.dataManager` together with the accessor. That leaves the impl's constructor as it is. The interface and impl now live in `ru.pelraro.logic.folders.items`, so the factory imports them from there. The factory then returns the interface type, matching the other methods.

Like its siblings, each call returns a new instance. The impl keeps per-instance state, namely `currentUseCase` and its observables and events, so a caller that wants shared state has to keep the instance it got. Places that now construct the impl directly probably should switch to the factory; those still need a look. A test should check that the factory returns a `MailItemsInteractorImpl` wired to the accessor's `dataManager`, and that two calls give distinct instances.